The shared base class behind TimeSetCommand, its nested IntValueReader and many other command, reader and settings classes is named Cipher2. That name suggests encryption, but the class does frame encoding and decoding. The base should carry a name that says what it does, so readers aren't misled about the protocol layer.

Today TimeSetCommand and its nested IntValueReader both extend app.protocol.Cipher2, as do the other command, reader and settings classes across device.command and the app.settings packages. From how the subclasses use it, it is a frame codec. They pass a Packet to super, set a category and fill parsed fields. I am renaming the base to FrameCodec2. I keep the numeric suffix so this stays a pure rename and doesn't also change how it sits beside whatever else shares the numbering. An alias or a deprecated subclass would leave two names for one thing, so a clean rename is better.

Every subclass has to switch both its import and its extends clause, nested classes included, or the build breaks. Constructors and fields such as category, parsed and value stay exactly as they are. Other references to Cipher2, such as factories, casts or reflection by class name, still need a search. A compile of the whole project plus the existing parse and encode tests should confirm that behaviour is unchanged.